When a resource is added to a ResourceContainer under a name it already holds, iteration still returns the first object, so its old size and timestamp end up in the manifest. Iterating the container should give the latest resource added under each name, so that written data is current.

At present, ResourceContainer.addResource calls resources.put(r, r) and returns whether there was no previous mapping. Keys match by name alone. A second resource with the same name therefore replaces only the map value, and the key stays the first object. getResourcesIterator walks keySet(), so callers iterate the stale first instance and never see the new fields. The existing comment even says the key set keeps the first object.

The simplest fix is to iterate values() instead of keySet(). Since every put stores the resource as its own value, values() holds exactly the latest object for each name. I prefer this to removing and re-inserting in addResource, which would change more than the read path. The return value stays the same: false for a replacement. I'll update the comment to match. The test should add PGM1 with size "12", then add PGM1 with size "20", assert that the second addResource returns false, and assert that the iterator's first element has size "20".